In `HealthyGoldFragment.onFailed`, the local that holds the cached `HealthyGoldResponseObj` string is named `tempStr`. That name says nothing about what the value is, so the fallback path is harder to read than it should be. Rename it to state that it holds cached JSON, with behavior unchanged.

When a request fails, `onFailed` calls the superclass first. It then reads the string stored under the "HealthyGoldResponseObj" key from `USpUtil` into `tempStr`. If that is non-null, it parses it with `UJsonUtil.parseJson2Obj` into a `HealthyGoldResponseObj` inside a try block and works with the result through `responseObj?.let`. The comments already explain the intent: with nothing cached, or with unparseable cached data, the list stays as it is. The only problem is that `tempStr` hides that the value is previously saved JSON, so readers have to infer it from the key.

I'm renaming it to `cachedJson` and updating its two uses, the null check and the parse argument. The logic, the key and the exception handling all stay the same. The variable is local, so nothing else in the file or project needs to change. No new test is required. Any existing check that a failure with cached data repopulates the list should still pass unchanged.